The configuration access class now lives in the root package as ConfigurationProvider. It is moving into the config package under a new name, and FontTextView's method for giving a label a clickable look is being renamed as well. The privacy agreement dialog still uses the old names, so it stops compiling once they are gone. It should use the new names and behave exactly as it does now. That covers building the terms and privacy links, saving the agreement date, tracking link clicks and the tappable newsletter label.

PrivacyAgreementDialog reads configuration in three places, each through ConfigurationProvider.from(getContext()).getConfiguration(). The first is where it builds the agreement message and places link spans for the terms of use and privacy policy names. The second is on acceptance, where it saves configuration.getLicenseAgreementDate() rather than the current time. The third is onLinkClicked, where it compares the tapped link with getPrivacyPolicyUrl() and getTermsOfUseUrl() to choose which analytics event to track. Separately, initNewslettersCheckbox calls setClickableStyle(true) on the FontTextView label, and a click listener on that label toggles the checkbox by hand.

The dialog has no problem of its own. The class is moving to ru.pelraro.config as ConfigurationRepository, and FontTextView's method becomes setActionEnabled. Other fragments and presenters are being switched over at the same time, for example AuthCheckFragment, ThreadMessagesFragment, TwoStepAuthPresenterImpl and LoginSuggestMailFragment. I could leave a deprecated ConfigurationProvider forwarding to the new class so this file can wait. But that keeps two names for one thing, and the other callers are moving now anyway. So I switch the import and all three call sites directly, keeping the same from(Context) and getConfiguration() shape. This dialog never uses the observable, which elsewhere becomes getConfigurationFuture, so only the plain getter matters here.

What I still need to confirm is that ConfigurationRepository.from returns the same instance and configuration the old provider did. If it doesn't, the saved acceptance date and the link URLs could drift from what the dialog shows. I also need to check that setActionEnabled(true) gives the label the same clickable styling as before, because the label is meant to look and act like a checkbox caption. Any other remaining uses of setClickableStyle or ConfigurationProvider elsewhere in the project need the same update.

A test should pin down three things. Accepting stores the configured license agreement date. Tapping a link whose URL equals the configured privacy policy URL tracks the policy event, and the terms URL tracks the terms event. Tapping the newsletter label toggles the checkbox.